In the discover-doctors list, a row whose doctor has no gender keeps whatever photo its recycled view showed before. That can be another doctor's picture, or an image that finishes loading late. Rows with a null gender should show no photo at all.

In onBindViewHolder, when getDOCTOR_GENDER() is non-null I set the woman or man icon, start a Picasso load of BASE_IMG_URL plus DOCTOR_CODE plus ".png" into ivDoctorPhoto, and call setViewWidth on rowView. When the gender is null nothing happens. RecyclerView reuses holders, so the ImageView keeps the previous doctor's drawable. A Picasso request started by an earlier bind may also still be pending and can land after this bind.

In the null branch I first cancel any Picasso request on ivDoctorPhoto, then clear the drawable. Clearing alone is not enough, because a late load could repaint the photo afterward. I leave the row width alone in that branch, as the comment already says, and I update the comment to describe the clearing. A test should bind a holder with a gendered doctor and then with a null-gender doctor. It should check that the image drawable is null and that no earlier load overwrites it.